A set of shared classes is getting clearer names. The product row adapter used for order-confirmed screens, its source enum, and the helpers for list binding and extra args are being renamed. The out-of-stock replacement row in the cart must keep compiling and behave the same. It should still show replacement products and tag each tile with the cart item it replaces.

This row builds the adapter from the order-confirmed package. It passes the BaseActivity context, the spec's products, an out-of-stock replacement source value, tile width and height, null, extraArgs and false. It then wires the adapter to binding.list through two calls: one sets the list view, and one attaches to it for tracking. It also pulls the adapter's extra-args bundle and puts the replaced product into it under "ArgExtraReplacedProduct". The adapter class, its nested Source enum, and those three members now have new names across the project. Sibling callers such as the Adyen handler and the story viewer are being moved to renamed APIs the same way.

I only switch this file to the new names and keep the argument order, the null and false arguments, and the bundle key exactly as they are. I still need to check that the two list-binding calls keep their old order and meaning under the new names. I also need to check that the renamed extras accessor returns the same mutable bundle, so the parcelable still reaches each tile. There is no new logic. The main check is that the project builds. A quick check should confirm that replacement tiles still carry the replaced product when clicked.